The filter list adapter still calls the shared helpers by older names: its dp-to-pixel conversion, the VIP-guide source reporting, and the table of VIP source strings. The rest of the app is moving to one set of names for these helpers in Utils and AnchorUtil, and this adapter has not followed. It should use the same helpers as the other screens, with no change in behaviour. The header padding must stay the same, and tapping the VIP button on the filter header must report the same source and open the same product page.

In getView, the header branch pads the whole row by 10dp at the top when withPadding is set, and gives the title 19dp top and bottom padding. Ordinary rows use a 14dp padding value. All of these conversions go through Utils.dpToPx. When the VIP button on the header is tapped, the click handler logs "app_index_opensvipfromcondition". It then records the source with AnchorUtil.setVipFrom(context, 0). For VIP types 0 and 7 it puts AnchorUtil.VIP_FROM_VALUES[0] into the "vipfrom" extra before opening VipMemberProductFragment, and each type gets its own title string.

Other callers such as PeachMainFragment already report through AnchorUtil.reportVipGuide. They are moving their index lookups to AnchorUtil.vipGuideEvents and their conversions to Utils.dipToPx. This adapter is probably one of the last users of the older spellings. Once those spellings are retired it will stop compiling, and until then the app has two ways of doing the same thing. I could keep thin aliases in Utils and AnchorUtil. That would leave the duplication in place, so I'll point this file at the shared names directly, as the sibling screens do. I still need to check that reportVipGuide with index 0 records the same source that setVipFrom did. I also need to check that entry 0 of vipGuideEvents is the string that VIP_FROM_VALUES[0] held, since the report call and the "vipfrom" extra both depend on index 0.

The dp values of 10, 19 and 14 stay as they are. What I need to confirm is that dipToPx rounds the same way dpToPx did, so that layouts don't shift by a pixel on fractional densities. The control flow stays the same. For VIP types other than 0 and 7, the event and the source are still recorded but no intent is built, and the change should not add or remove any branch.

A test should check the pixel padding for the header with withPadding on and off, and the 14dp padding on non-last rows, at a density where rounding matters. It should also check that a header tap reports source index 0 for every VIP type. For types 0 and 7 it should check that the intent carries "vipfrom" equal to the first guide event and the expected title.